The screen that tells a user their account is logged off, along with many other activities, calls the utility classes through unreadable names like u3bfu3bfOu3bfO_2.Οο00ο and Ou3bfou3bfO_2.OΟο0ο. Nobody can tell from the code what these calls do. The calls should use readable utility names so the code can be maintained, with behaviour unchanged.

TipLogOffActivity swallows the back press. In initView it makes two calls on u3bfu3bfOu3bfO_2 to set up the status bar, and its button handler calls Ou3bfou3bfO_2.OΟο0ο. The names are unclear. The other activities use the same pair, which looks like a light status bar and a transparent status bar. Reading this click handler, the call probably exits the app. I want to switch to the readable com.blankj.utilcode.util names: BarUtils.setStatusBarLightMode(this, true), BarUtils.transparentStatusBar(this) and AppUtils.exitApp(). Adding a local wrapper would only hide the calls again, and every activity already imports the utility package directly.

This is a rename, so the arguments and call order stay exactly as they are. Each imported name must actually exist in the utility library, and I still need to check that. The same rename has to run through every activity that uses the pair, and through the WebActivity doc comment that names the class. After the change, the build should compile. A quick check should confirm the status bar still looks the same and that tapping buttonText still closes the app.